The connector list shows broken data in two situations. When a connector has no rate unit, its capacity label reads something like "7.4null" instead of "7.4". When a connector has no standard or status, its row keeps the connector icon from whatever connector the recycled view showed before, so users see the wrong plug type. Both are misleading and need to display correctly.

In the bind method of ConnectorAdapter, the capacity text comes from Intrinsics.stringPlus(unit, rateString). stringPlus renders a null argument as "null", so a missing rate unit gives "7.4null". Passing an empty string when rateString is null keeps "7.4kW" for the normal case and gives "7.4" otherwise. I'd rather guard the argument than replace stringPlus with plain concatenation, because only the null handling is wrong. The icon problem comes from recycling. The method returns early when getStandard() is null, and probably also when the status is missing. The switch on standard only sets an image for known cases with the three handled statuses. Every other path leaves imageConnector holding the previous bind's drawable.

I'll clear the drawable with setImageDrawable(null) before the first early return. That way every path that doesn't set an icon ends up empty. I'd need to confirm connectorIcon is the same view as cardHolder.imageConnector. The two code comments need updating to match. Tests should check that a null rate unit gives "7.4" and that "kW" gives "7.4kW". They should also check that rebinding a holder to a connector with a null standard, an unknown standard or an unhandled status leaves no drawable behind.